Paging through a filtered category list skips or repeats items and can stop too early. The category pager drops some entries from each server page before showing it, but the next request's offset, and possibly the "no more pages" check, are based on the shorter filtered list rather than on what the server returned. Prefetching is also keyed to the wrong count, so it can fire late or not at all. Offsets should follow what was fetched from the server, and prefetching should follow what the user sees. Scrolling should then load every item exactly once and keep loading until the server has no more.

PagerPromise keeps loadedItems as the offset of the next request and grows it from factory.size() of each new page. For CategoryGOPPageFactory, getPage asks categoryFactory for a server page and wraps filter(page) in a VodFilterResult. size() then returns the filtered list's length. So whenever the filter drops entries, the next offset lands inside the page already fetched, and items come back again. If the exhaustion check compares that size with the limit, which I think it probably does, one heavily filtered page looks like the end of the data. itemHit compares the visible index with loadedItems, and that only works when both counts are the same.

I want to keep the meanings apart. loadedItems stays the server count and its comment should say so. itemHit should instead measure against factory.size(accumulated), the count of items actually shown. The factory has to report the server size of a page it just returned, but the filtered VodFilterResult no longer carries it. So getPage records categoryFactory.size(page) in a side map keyed by the returned object, and size() takes the entry out the first time it is asked. It falls back to the filtered list's length for anything not in the map, such as accumulated. The map uses identity keys because two results with equal contents must stay separate, and it is synchronized because getPage probably runs on a worker thread while size can be called from itemHit. Taking the entry out on first read also keeps the map from growing. It does mean size() gives a different answer the second time for the same page, so I still need to check that PagerPromise calls size on a fresh page only once, and that accumulated is never that same object while its entry is still stored.

A test should use a server page whose items are partly or fully removed by the filter. It should check that the next offset moves forward by the server count, that no item is repeated or skipped, and that a fully filtered page does not end paging. It should also check that itemHit near the end of the visible list starts a prefetch.